In the invite-PK popup, searching for a host and then scrolling to load more results breaks the search. The first page matches the keyword, but every later page comes back unfiltered, so unrelated entries get appended to the search results. Load-more should keep using the active search term. Pull-to-refresh should still return to the full, unfiltered list.

When the user presses search, the `onEditorAction` handler reads the text into a local `keyword`, sets `page` to 1, clears `dataList` and requests the first page. That local vanishes once the handler returns. `onLoadMore` then increments `page` and always calls `getInvitePkList(page, "")`. So page 2 onward is fetched with no filter and mixed into a filtered list. The cause is simply that the search term is never remembered between requests.

I'll make `keyword` a field that starts as an empty string, assign it in the search handler, and pass it in `onLoadMore`. Reading `etSearch` again during load-more would be wrong: the user may have edited the box without submitting, and the pages would then disagree. `onRefresh` already fetches page 1 with "". It also needs to clear `keyword`, otherwise a later load-more would filter again after the user refreshed back to the full list. The text left in `etSearch` is not touched, which is probably acceptable. Tests should check that load-more after a search sends the same keyword with page 2, and that load-more after a refresh sends "".